The memory-trim test in MemoryUtilTest reads and clears the global Unity message list directly. It assumes its messages are the only ones there and fixes their exact count and order. Now that the SDK is driven end to end in other Robolectric tests (web view, push and referrer, social login), other state can leak between tests, and unrelated Unity messages can appear. The test should start from a clean SDK state and check only the OnTrimMemory messages sent to _MemoryMonitor_. That keeps it reliable whatever else emits messages.

Right now setUp only clears UnityPlayer.messages before opening a game activity. The test then asserts that the whole list is empty after a moderate trim. After low and critical trims it expects exactly two entries, checked as raw string arrays with target, method and payload. That works only while nothing else in the SDK sends a Unity message during the test, and only while no other SDK state carries over from earlier tests. The newer end-to-end tests start the SDK, a web view and session handling, so both assumptions are now weak.

I'll have setUp call SdkTestSupport.resetSdk(), which the push and referrer test also calls before building its game activity. That way each test begins from the same baseline instead of just an emptied message list. It probably throws checked exceptions, so setUp needs a throws clause. For the checks I'll use SdkTestSupport.messages(target, method), the filtered view the other new tests already rely on. Judging by how they use it, it returns the payload strings for that target and method. The empty check then means "no OnTrimMemory yet" rather than "no messages at all". The follow-up check becomes a list comparison against "10" and "15", which needs java.util.Arrays, and assertArrayEquals is no longer used.

The test should still pin down three things. TRIM_MEMORY_MODERATE sends nothing. RUNNING_LOW and RUNNING_CRITICAL each send exactly one message, in that order, with the payloads 10 and 15. The other tests in this class probably deserve a look for the same direct use of UnityPlayer.messages.